In the editcustomlinks JSP servlet, the page-scope locals `application`, `config` and `_jspx_out` are declared as plain `Object`, and their intended types appear only in comments. They should carry their real servlet and JSP types. Then the compiler checks their use and later code can call methods on them without casts.

Inside editcustomlinks, the service method declares `application` and `config` as `Object`, with `ServletContext` and `ServletConfig` noted only in inline comments. `_jspx_out` is also an `Object` commented as `JspWriter`. Any assignment from `pageContext.getServletContext()` or `getServletConfig()`, and any later use, loses its static type. Calls then either need casts or cannot be written, and a wrong assignment would not be caught at compile time. `JspWriter` is already used for `out`, so it is probably imported already. `ServletContext` and `ServletConfig` are not, so I add `javax.servlet` imports for both.

The simplest fix is to turn the commented types into the declared types. Adding casts at each use site would keep the weak declarations, so I don't do that. Existing assignments probably already produce these types, but I still need to check each assignment and use of the three variables further down the method and confirm it compiles. There are no runtime changes to test. The real check is that the class compiles and the page still renders as before.